In the chat message list, reply bubbles sometimes show the wrong indentation after scrolling. A bubble can end up squeezed, with a quarter-screen margin on both sides. Each bubble should keep only its own side's margin however rows are reused, so the conversation layout stays consistent.

ReplyMsgViewHolder styles a bubble in one of two branches. One branch sets layoutParams.rightMargin to a quarter of Utils.getScreenWidth() to leave the opposite side free. The other branch sets ll_text_layout's gravity to RIGHT with the blue background and sets layoutParams.leftMargin to the same quarter. Neither branch touches the other margin. Since holders are recycled and layoutParams is probably the same object kept across binds, a holder that was first bound one way and later the other way keeps the earlier margin. The bubble then carries both margins and narrows to half the screen.

The fix is to reset the opposite margin to 0 in each branch, right next to the one that is set. I could instead clear both margins before branching, but setting each pair explicitly keeps each branch self-contained. A test should bind one holder as one type, rebind it as the other, and check that only that branch's margin is non-zero.